The phone-login base fragment still overrides lifecycle and message hooks through unclear single-letter or suffixed names, such as f(...) and handleMessage2(...). The base fragment classes now expose the standard names, so these overrides no longer match. The fragment also lacks a presenter setter. Restoring the cursor position after view-state restore and routing login results must keep working.

Right now PhoneLoginBaseFragment overrides f(Bundle) to put the cursor at the end of phoneInput once state is restored. It overrides handleMessage2(Message) to call handleLoginResult. It also casts the result of findViewByName for the area TextView. Other fragments in the same hierarchy are moving to the framework names: onCreateView, onViewCreated, onActivityCreated, setArguments, getActivity and isHidden, and comments now refer to handleMessage. So the overrides here have to be renamed to onViewStateRestored and handleMessage, or they probably stop compiling or silently stop being called. I'll keep the super calls and the bodies exactly as they are. The area view lookup moves to the generic findView helper, which presumably infers the type and removes the cast.

The interface this fragment implements probably now declares setPresenter(PhoneChangeListener). I'll implement it by assigning to presenter3, because that field already holds the presenter. It's worth checking that no subclass still overrides f or handleMessage2. LoginFragment already uses the new names. A test should confirm two things: restoring state leaves the phoneInput cursor at the end of the text, and a message delivered through handleMessage reaches handleLoginResult.